When the "how to connect" screen is recreated, for example after rotation or after the process is restored, the fragment can come back showing no image. The fragment manager rebuilds it without the image being set again. The image should survive recreation so the setup instructions stay visible.

Right now HowToConnectFragment keeps the image in a plain field, imageResId, which setImageResId assigns. onCreateView passes that field straight to setImageResource. The setter's own comment warns that 0 is passed if the setter has not run before onCreateView. When the fragment manager restores the fragment after a configuration change, it creates it through the no-argument constructor, so nothing calls setImageResId and the field stays 0. The result is an empty ImageView.

The smallest fix that keeps the existing setter-based API is to write imageResId into the saved-state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, before the image is applied. Moving to fragment arguments would also work, but it would change how callers create the fragment, and they probably build it and then call the setter. On a fresh start the bundle is null, so the setter's value is used unchanged. The javadoc needs to say that restored fragments take the image from saved state. A test should recreate the fragment and check that the same drawable is shown.